The input-field border and placeholder color helpers can only be called as extensions on the `RsColors` palette. Callers want to call `fieldBorderColor` and `fieldPlaceholderColor` as plain functions, passing the palette explicitly. The resulting colors must not change in either the light or the dark theme.

Right now both helpers are extension functions on `RsColors`. `fieldBorderColor` lerps `separator` toward `textTertiary` by 0.55f, and `fieldPlaceholderColor` lerps `textSecondary` toward `text` by 0.35f. A caller has to hold an `RsColors` receiver, usually `LocalRs.current`, and call the helper on it with a dot. Receiver syntax adds no value here. The call reads more plainly, and is probably easier to use where the palette is just a local value, if each helper is an ordinary top-level function that takes the palette as a parameter `c`. I keep the names, the KDoc and the exact interpolation fractions, so rendered colors stay the same.

Every existing receiver-style call site, such as `colors.fieldBorderColor()`, has to become `fieldBorderColor(colors)`. Those call sites are probably in other composables across the project. Their imports still need a check, because the import path does not change but the call form does. A test should assert that, for both `LightRs` and `DarkRs`, each helper returns exactly the lerp of the same two palette fields at 0.55f and 0.35f.